Several test classes each write out the same anonymous full-screen ad listener, which records every callback as a named event. Interstitial and rewarded tests repeat it almost word for word. I want one shared recorder that these tests use, so the event names stay consistent and the copies stop drifting apart.

Right now InterstitialAdTest's interstitial() helper builds an anonymous InterstitialAdListener. Each callback adds a string to events: "loaded", "failedToLoad", "displayed", "clicked", "dismissed", and for a display failure "failedToDisplay:" followed by the exception's simple class name. RewardedAdTest has the same block with onEarnedReward added. PrebidAuctionTest and GoogleAdaptersTest have their own copies too. PrebidAuctionTest's copy has already drifted: it records "failedToLoad $exception" and "failedToDisplay $exception".

I'll put one class in the testing package that implements both InterstitialAdListener and RewardedAdListener and writes to the list it is given. I'm keeping the InterstitialAdTest strings exactly as they are, so its assertions don't change. Its only job here is to pass `FullScreenEvents(events)`, which leaves the import as the only other edit. The Prebid assertions still need a look, because that test's failure text will change. The existing tests act as the check. Their expected event sequences should still pass unchanged.